The helper that pushes a fragment onto the main navigation stack is called G_2.q, which says nothing about what it does. Many call sites across the app use it, so readers cannot tell at a glance that a screen is being shown. Give it a descriptive name and update every caller.

ViewerLaunchCallback builds the viewer fragment and then hands the activity, that fragment, false and further arguments to G_2.q in com.moloco.sdk.internal.publisher. The same call appears in MainActivityCallback, settings, reset password, save email, purchase flows, comment posting, and a test. Every use pushes a fragment onto the screen. I am renaming the object to Navigation and the method to showFragment. The package stays put, because moving it would touch even more files for little gain.

This is a rename only, so behaviour must not change. The overloads have to keep their current shapes: two arguments, three arguments, and four arguments with a trailing 6. Both the imported form and the fully qualified form need updating, and files that are not open here probably still need a look. The existing AccountTest call to G_2.q with SaveEmailFragment already pins the behaviour. If it compiles and still reaches the email screen, the rename is done.